When Android re-creates the replace-flow TargetWeightFragment, for example after process death or a configuration change, it loses the current weight from the previous step and shows 0. The weight should survive re-creation, just as it does for a freshly built fragment.

Right now the fragment keeps the weight only in a field. The TargetWeightFragment(int weight) constructor sets it. The framework re-creates fragments through the public no-arg constructor, so a restored instance starts with weight at 0, and the field comment says so. The usual fix is to store the value in the fragment arguments, because the framework saves and restores them. I also considered onSaveInstanceState, but that needs a save path and a restore path. Arguments are simpler and match what I'm doing in the sibling fragments: WeightFragment, the bodydata TargetWeightFragment, NewPartFragment, HomeTabFragment and others.

So the int constructor will put "weight" into a Bundle and call setArguments, and onCreate will read it back with requireArguments().getInt("weight"). One edge case is that requireArguments throws if a caller uses the no-arg constructor directly without setting arguments. Such callers probably don't exist, but that still needs a look. A test should recreate the fragment and check that the weight matches the value passed in. I'll also update the field comment.